The three broadcast receivers used by the audio cache service are top-level classes, yet their names look like compiler-generated inner-class names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Names with a dollar sign are hard to read and awkward to search for. They also suggest a nesting that does not exist, so they confuse anyone reading the code or stack traces. The receivers should get plain, readable class names, and every reference in the service and its collaborators should follow. Behaviour must not change: registration, the intent filters and result handling should work exactly as they do now.

The service holds three receiver fields, one each for saver, loader and downloader results. In its setup code it builds an IntentFilter for each with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions. It then creates each receiver with the service as its argument and registers it through registerLocalReceiver. The receiver classes are separate public classes extending BroadcastReceiver, but each one's name starts with "AudioCacheService$". Java allows that character in identifiers, so this compiles. Why the classes were named this way is unclear. The effect is that the names read like nested classes when they are not.

My fix is a plain rename to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver, with each class's file renamed to match. I also considered the other way the names hint at: actually nesting these classes inside AudioCacheService. That would make the service file much larger. It would also change how other code refers to them, for example CacheLoadListener, which keeps a reference to the loader receiver. Top-level classes that each hold a service reference already work, so renaming keeps the structure and only fixes the names.

Besides the field declarations and the three constructor calls in the service, CacheLoadListener's field and constructor parameter need the new type. The receiver classes' own declarations and constructors change too. Other places probably name these classes as well, such as a manifest entry, reflection or proguard rules that use the literal dollar names. Those need a search, because a string reference would still compile and then fail at runtime. The registration logic is unchanged, including the null checks and resetting the loading flag after the loader is registered. A test should confirm that the service still registers all three receivers and that saver and loader broadcasts still reach the service as before.